Calling `openWebview`, `openLogoutPage` or `showToastNative` from JavaScript crashes the app with a NullPointerException when no jumper has been registered on `HostModule`. These calls should do nothing in that case, so the app keeps running when the host has not set one up.

Today `openWebview`, `openLogoutPage` and `showToastNative` call straight through to the `jumper` field. The field is probably set by the host app at some point, and it can still be null when JavaScript invokes one of these `@ReactMethod`s, for example early in startup or in a host that never sets one. A null dereference inside a React Native bridge method brings the whole app down, so a missing navigation hook becomes a crash instead of a lost action. I am putting a plain null check in each of the three methods rather than throwing or rejecting. These methods return void and take no callback or promise, so there is no clean way to report an error back to JavaScript, and silently skipping the call is the least disruptive choice.

The other `@ReactMethod`s in this class that use `jumper` still need a look, so every entry point is covered the same way. A test should call each of the three methods with `jumper` left null and check that nothing throws. It should also call them with a mock jumper set and check that `openWebview` passes along both the URL and `askData`, and that `openLogoutPage` and `toastOnHomePage` are still called.